A comment in UpdateViewsRunnable says the call and put totals come from the call or put fields of accountSummary. The code actually reads tradeSummary's buy and sell fields, such as sumOfLotTradingSpotBuy. The comment should name the real source so readers aren't sent to the wrong object.

In UpdateViewsRunnable, when fragment.callSelected is true, the code refreshes tradeAdapter and sets lotTotalValue and floatingPnlTotalValue. It takes these from fragment.tradeSummary, using sumOfLotTradingSpotBuy and sumOfFloatingPnlTradingSpotBuy. The comment above this says the totals come from "call or put fields of accountSummary." That no longer matches. The fields are named Buy/Sell, not call/put, and the object is tradeSummary. I'm only rewording the comment to say "buy or sell fields of tradeSummary". The part about tradeAdapter and openPositionsAdapter stays as it is. I'm not renaming fields to match the old comment, because the code is the source of truth.

RefreshListsRunnable has a comment that points back here and also names accountSummary as the source for available fund and net equity. It needs the same correction so the two comments agree. Nothing changes at runtime, so there is nothing new for a test to pin down. I should still search for any other comments that mention accountSummary.